The generated binding for the chat story message layout refers to the caption text view as `descriptionView` and the image as `vImage`. Those names no longer match the view IDs in the layout, so the binding implementation is out of step with its base class. The binding should use the current names so the project compiles and the story bubble renders its caption and image again.

Right now `ViewChatMessageStoryBindingImpl` clears the tags on `descriptionView` and `vImage` in its constructor. In the dirty-story branch of the binding step it sets the text and visibility of `descriptionView` from `desc` and `descVisible`. It also sets the aspect ratio on `vImage` and loads `imageUrl` into it through Glide with the `small_ph` placeholder. The base binding class and layout now call these views `captionView` and `imageView`, probably because the layout IDs were renamed, so the old field references no longer resolve. The fix is to point every reference at the new field names and leave the logic alone. Aliasing the old names would only hide the mismatch.

One detail needs care. Inside the dirty block there is already a local `AspectRatioImageView imageView`. Assigning it from `this.imageView` is fine in Java because the `this.` qualifier refers to the field. The local can stay, and `loadImage` and `getContext()` keep using it. The bindings-array indices and the theme background handling don't change. I still need to check the base class field declarations and any other call sites that use the old names. A test should inflate the story message and confirm that the caption text and visibility follow `desc` and `descVisible`, and that the image gets the right aspect ratio and URL.